Delivery orders in the item-details tests should start without stubbing the geocoder, since the start-order helper now supplies a full Chicago delivery address. After the Doneness group is opened, no bare "Required" label should appear among its choices; the marker belongs with the group.

Today `ItemDetailsScreenTest` registers the `PlacedGeocoder` shadow for the whole class. When `delivery` is true, `startPickupOrder` also sets `PlacedGeocoder.at` to fixed coordinates before `device.startOrder`. The start-order helper now documents its delivery as going to 120 Maple Avenue, Chicago, IL 60601, with no shadow needed. So I drop the shadow from `@Config`, keep only the qualifiers, and remove the coordinate line. I probably should not keep a per-test shadow here, because these tests only need a working delivery, not a geocoded placement. I still need to confirm that delivery orders still reach the menu without the shadow.

I also want to pin down where the required marker appears. After tapping "Doneness", and before choosing "Medium", I assert that "Required" is not one of the visible texts. The failure message prints the full visible-text list, so a stray label on a choice is easy to spot. The rest of the flow stays as it is.